The voice prompt that asks the user to dictate their reply is named `askReadLater`, but it has nothing to do with reading later. It logs "reconoceVozMensaje" and drives message dictation. The name misleads anyone following the voice flow. It should be named for what it does, with behavior left unchanged.

In MainActivity, `askReadLater` waits while `VoiceAssistant.tts.isSpeaking()` and then starts recognition for the message body. It is called in three situations: when `voiceMode == 2` needs a re-prompt, when the intent extras carry "Activity", and from SpeechListener. SpeechListener calls it for mode 2 retries, after the user says they want to reply, and after a "No" to sending so the message can be asked for again. Every one of these is about dictating a message, so "read later" is simply the wrong name. I'll rename it to `askMessage`, which fits alongside `askReplyYesNo` and `askSendOrCancel`. I'm not adding a wrapper under the old name, because that would keep the misleading name around.

The method is public, so every caller has to change at the same time: the ones in MainActivity and the three in SpeechListener. I should also search the project for any other references before building. The body stays as it is. A test should confirm that mode 2 and the "No" answer still lead to the message prompt.